Two of the game table's queued messages carry their data in general-purpose holder objects whose getter names don't match what they hold. Removing a card reads the hand from something called "handler" and the card from "player". The pass arrow reads the card count from "index" and the trick index from "count". This is easy to misread and invites swapped values. I'd like each message to carry a clearly named payload, with no change in game behaviour.

Right now `GameTable` wraps the remove-card request in a `ContactPair` and the pass-arrow request in a `ListItemRef`. On dequeue, `MSG_REMOVE_CARD` takes the `Hand` from `getHandler()` and the `Card` from `getPlayer()`. `MSG_PASS_CARDS` takes the `PassDirection` from `getItem()`, the card count from `getIndex()` and the trick index from `getCount()`. `ListItemRef` is built as `(type, count, trickIndex)`. The count reads back through a getter called "index" and the trick index through one called "count", which is the trap. Whatever the holders store internally, the message handlers depend on that crossed mapping, and the names hide it. Renaming the getters on the shared holders would probably break their other callers, so I'm adding two small purpose-built types. `HandCard` exposes `getHand()` and `getCard()`. `PassArrowInfo` exposes `getDirection()`, `getCardCount()` and `getTrickIndex()`. Their constructors take arguments in the same order as today.

The producer side (`removeCard`'s queued branch and `showPassArrow`) and the consumer side (the `instanceof` checks and casts in the message switch) have to change together. Otherwise the type check silently fails and the message is dropped. Anything else that builds these messages needs a look. So does whether `ContactPair` and `ListItemRef` are still used elsewhere before anyone considers removing them. A test should send a pass arrow with distinct count and trick-index values and check that each one lands where it belongs. It should also confirm that a queued card removal takes the right card out of the right hand.